Binding classes such as ItemGoodBindingImpl hard-code numeric resource ids for drawables, view ids and colours. Those values change whenever resources are added or reordered, so bindings can silently point at the wrong resource. They should reference resources symbolically so they stay correct across builds.

In ItemGoodBindingImpl, bg_res picks between two raw integers depending on goodSelected, and sViewsWithIds maps the literal 2131363531 to slot 6. Nothing ties these numbers to the select_good_selected, select_good_unselected and pricePerDayTV resources except the current resource table. When aapt assigns different values, the background or the id lookup breaks without a compile error. I want to import the app's R class and reference R.drawable.select_good_selected, R.drawable.select_good_unselected and R.id.pricePerDayTV by name. I won't keep the literals with comments, because a comment cannot catch a shift in the values.

The same pattern appears across the other binding classes: the dialog and fragment sViewsWithIds tables, plus colour and drawable lookups in FragmentMineBindingImpl. They need the same treatment, using the R constant that each number currently resolves to. Slot numbers and the selection logic stay unchanged. A test should inflate the item with goodSelected true and then false, check the background resource each time, and confirm that the view at slot 6 resolves to pricePerDayTV.